On a jamiya's Turns tab, the swap dialog cannot be used: its parts still throw "not in the build yet" as soon as they are drawn. The dialog should list the shares in their current turn order, each row numbered and showing the members who hold that share. A tap picks the first share and a second tap picks the other. The Swap button stays disabled until two shares are chosen, and pressing it swaps them. Members need this to trade turns without reordering the whole list. The reset dialog's text remains out of scope.

Right now TurnsDialogContent ignores its constructor arguments, and invoke throws UnsupportedOperationException for every kind. That means the swap dialog crashes once the Turns list opens it through showTitleDialog. The list, the title text in DialogContents kind 1, and the confirm action in HistoryDialogLambda kind 2 (OrderSource.swap, then closing the dialog) are all being wired up now. This class holds the last two missing pieces: kind 27 is the Swap button and kind 28 is the body listing the shares.

I keep the first argument as a plain Object, because its meaning depends on the kind. For kind 27 it is the confirm callback, a Function2. For kind 28 it is the JamiyaDetails. I store the second and third arguments only when they are MutableValue instances, which lets the reset kind construct this class without failing. Kind 27 reads both selections and builds a text button that is enabled only when both are non-null; on press it passes them to the callback. Kind 28 walks calendar.turnOrder.order. For each share it opens a node and marks it selected when the share's id equals either selection. A click fills the first selection if it is empty and otherwise fills the second. The row text is "n. holders". For the names I reuse TurnsListLambda's holders helper and its static text helper, so the list and the dialog show the same names. Writing a second name lookup would risk the two drifting apart.

Some edge cases. Tapping the same share twice stores it in both selections. OrderSource.swap already refuses a swap of a share with itself by catching the IllegalArgumentException, so the order stays as it was. After both selections are set, further taps only replace the second one. There is no way to deselect in this code, and whether the selections are cleared when the dialog closes probably needs a look. Ids are boxed as Long in both the comparison and the stored value, so equals matches, and HistoryDialogLambda casts them back to Long. Any kind other than 27 or 28 still throws, now with a message that names only the reset dialog.

Tests should cover several things. The button is disabled with zero or one selection and enabled with two. Pressing it calls the callback with the first and second values in that order. The first tap sets firstSelection and the next sets secondSelection. The selected flag follows the chosen rows. The rows appear in turn order with 1-based numbers. An unknown kind still throws.